The tuning job editor's Results tab toolbar offers ways to add cases and to open the bind variables editor, but nothing to delete cases. Users have to go looking elsewhere to remove unwanted tuning cases. The toolbar should have a delete-cases control alongside the add-cases controls.

In TuningJobResultsTabContributor, the toolbar manager for the results tab gets the add-cases menu item from contributeAddCasesMenuItem(editor) and the openBindVariablesEditor action. After those comes the GROUP_REPORT separator and the report contribution item. There is no delete entry, so removing cases from this page is harder to find than adding them. I'll add a DeleteCasesAction, built from the editor, in the same way the other actions here are built. I'll place it right after the bind variables action so it sits with the case-management controls, before the report separator.

I'm building it from the editor and not from resultsPage because it has to reach the job's manager and the current case selection, and the editor gives both. DeleteCasesAction is probably being added in the same change, so I still need to check that it tracks selection and disables itself with an empty selection or while tasks are in progress, the same gates BaseGridViewer uses for its menu items. A test should check that the action shows up in the results toolbar, sits before the report group, and deletes only the cases that are selected.